Stopping the server and handling failures in the accept loop leave resources behind. After shutdown, the thread pool that runs client connections stays alive. A server socket that fails is discarded without being closed. An icon file can stay open when its read fails or its size is rejected. Clients can also be stopped while the client list is changing underneath the shutdown walk. Shutdown should release all of these cleanly and reliably.

In the static stop path, the code releases the dispatcher and then walks `instance.clients`, calling `stop()` on each. That walk is not synchronized. The comment I am adding assumes `addClientConnection` and the removal path lock on the instance, but I still need to confirm that. If they do, a connection finishing its `run()` could modify the list mid-iteration, and the walk can skip a client or throw. Wrapping the walk in `synchronized (instance)` fixes that. The executor is also never shut down, so its threads outlive the server. Calling `executor.shutdown()` lets tasks that are already running, which the socket closes just unblocked, finish, and then stops the pool. `shutdownNow` would add interrupts on top of the socket closes and also drop any queued tasks, so I don't need it. In the accept loop, the IOException handler sets `serverSocket` to null without closing it, so a socket that bound but then failed keeps its port and descriptor. Closing it first, ignoring any close error, fixes that, and the retry behaviour stays the same.

In the icon loading, `iconFile.close()` only runs after a successful `readFully`. A failed read, or the too-long-or-empty branch, leaves the file open. I'll close it in both branches. On a read error I'll also null `iconData` so a partly filled buffer isn't used. Tests should check that the executor reports shutdown after stop and that no file handle leaks on a bad icon.